The user profile mapping no longer builds against the current profile UI models. The code that turns a loaded profile result into a `UserProfile` passes argument names that the reputation, fluency and study-day models no longer accept. It also relies on a day-record type and on date helpers that are missing, and the use case calls the mapper in a form that does not match its declaration. The profile screen's header, stats and streak week should build and map correctly again, with each source field going to the model field of the same meaning. The mapper should also not be public API.

The mapper is declared as an extension, `LoadUserProfileUseCase.Result.toUserProfile()`, but the use case calls it as `toUserProfile(it)`. Inside, `createViewStats` builds `Stat.Reputation`, `Stat.MainLanguageWithStudyPlanFluency`, `Stat.MainLanguageFluency` and `Stat.OtherLanguageFluency` with named arguments such as `correctionsCount`, `likesReceived`, `userLanguage`, `level` and `certificates`. The models probably name these parameters differently now. `Day.toUiStudyDay` passes `day`, `done`, `today` and `date`, and those no longer fit `UiStudyDay` either. The week-building helpers work on a `Day` type with `date` and `done`, which the file needs but does not have. The file imports `isToday` and `toShortDayOfTheWeek` from the progress package, and those functions also need to exist there.

The fix is to rename the arguments at each call site to the parameter names the models use now, not to change the models back. The models are shared with the rendering side, so they are the better source of truth. While doing this I am checking each mapping by meaning and not just by name. The reputation model's third field should take `bestCorrectionsAwarded` as `bestCorrections`. The old name, `correctionsCountThisWeek`, gave that value a misleading label. On the main-language stats, `certificates` goes into the singular `certificate` parameter, as it already does for other languages. For other languages the `-1` sentinel for languages without a certificate stays as it is. `Day` becomes a private data class in this file, since only the streak helpers use it. The mapper becomes `internal`, and the use case calls it as `it.toUserProfile()`.

Other files change too. The progress package gains `toShortDayOfTheWeek`, which formats with the "EEE" pattern, and `isToday`, which compares with `LocalDate.now()`. The use case's course-language lists are now built by filtering `Language.values()` on `isCourseSupported`. I still need to check that nothing outside the module calls the mapper before making it `internal`. I also need to check that no other `Day` type in the package clashes with the new private one.

A test should build a `Result` and check several things. Reputation fields should map to corrections, thumbs up and best corrections. The study-plan fluency should appear only when the plan is an `ActiveStudyPlan` and the profile is the user's own. The other-language certificate should be `-1` when the language has no certificate. The streak should pad to seven `UiStudyDay` entries with the right `isToday` and `unformattedDate`. Because of `isToday` and `createTodayOnly`, tests that depend on today's date need a fixed reference date, or they should avoid asserting on the current day.